After someone asks for help on the micro power screen, the request is sent and the app jumps straight to the request's detail page, even though no volunteer has answered yet. The asker gets no sign that the app is waiting, no way to withdraw the request, and no end to the wait. Instead, the ask screen should stay open and count down for as long as the system's MICRO_POWER_TIMEOUT setting allows. It should open the detail page only once a volunteer has answered. It should let the user cancel, and it should withdraw the request itself if nobody answers in time.

Today, when microPower/seekHelp.action comes back successfully, the send handler shows the toast with the push count. It then starts MicroPowerHelpDetailActivity with the returned help id and finishes. From the asker's side, nothing connects "sent" to "someone is coming". The request also stays open on the server with nobody watching it from this screen. The fix is to keep this activity alive after sending and turn it into a waiting screen.

I keep the help id in a field and drive the wait with a main-thread Handler and one Runnable that runs once a second. A Timer or background thread would need hopping back to the UI. The Handler lets me update the countdown text directly and stop everything with one removeCallbacks call. The starting value comes from SafeCloudApp.getWaitingForHelpTime(), which should reflect MICRO_POWER_TIMEOUT. I do not poll the server every second. Instead I call microPower/seekHelpListener.action only when the remaining seconds are a multiple of a five-second interval, which keeps traffic modest while the countdown stays smooth. I treat a reply as "answered" when its state is 2 and the parsed HelpDetail has state "1". In that case I stop the tick and open the detail page, which then finishes this screen.

While waiting, the content field and the tag list are disabled so the request can't seem editable. A waiting TextView becomes visible. The right-hand banner button, probably the send button until now, turns into Cancel. Cancelling and timing out share one path, cancelHelp, which calls microPower/cancelHelp.action. Before the request goes out, it removes the tick and makes the right button unclickable so a double tap can't fire two cancels.

The awkward case is a race where a volunteer answers between the last poll and the cancel. I read a cancel reply with state 1 as exactly that, "too late". The popup's button then opens the detail page instead of leaving, so the asker isn't dropped from a request that someone took. For any other reply I show a popup whose button finishes the screen. On timeout the popup uses a dedicated "no volunteer in time" string. On a user cancel it shows the server message, or the generic data_null text if the reply is null. I need to check what executeRequest does on a network error here, because only a success listener is passed. The countdown display is clamped at zero. If the configured time is zero or negative, the first tick already cancels. onDestroy also removes the tick, so a destroyed screen stops counting and polling.

Other places need to follow. Two new strings are needed: i12_waiting_for_volunteer, which takes the seconds as a format argument, and i12_no_volunteer_in_time. The layout needs the txt_waiting view, which should start hidden. HomeClient needs SEEK_HELP_LISTENER and CANCEL_HELP, unless they already exist, and I have to check that. The class comment should describe the new flow. The neighbouring volunteer screens get small fixes in the same pass. The volunteer page gains a modify button, the modify list becomes visible when the switch is on, and becoming a volunteer now shows the processing screen.

A test should pin down several things. The countdown starts at the configured value and drops by one each second. A listener call happens on every fifth remaining second and not in between. A listener reply with detail state "1" opens the detail page with the right id. Reaching zero triggers cancelHelp with the timeout message. A cancel reply with state 1 leads to the detail page rather than finishing. Destroying the activity stops any further ticks.